Nullability annotations across the app use an unclear marker, `pv.l_2`, instead of a recognized not-null annotation. IDE inspections, Kotlin interop and static analysis tools don't understand it, so public APIs such as `AppDatabase_Impl`'s DAO getters and fields, the enums' `getEntries()` and label getters, and the mapper functions lose their non-null contract for callers and tooling. These sites should carry the standard JetBrains not-null annotation so their nullability is visible and checked, with no change in runtime behaviour.

Right now every return value, field and parameter that is meant to be non-null is marked with `@l_2` from package `pv`. In `AppDatabase_Impl` that covers the five lazy DAO holders (`tracePointDao`, `cyclingRecordDao`, `conversationDao`, `messageDao`, `cyclingPoiDao`), the overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `createOpenDelegate` and `createInvalidationTracker`, the DAO getters, `getRequiredTypeConverterClasses`, and the `autoMigrationSpecs` parameter. The same marker appears on enum `getEntries()` methods, label and value getters, `DataErrorKt.toMessage`, `MessageMappersKt.toMessage`, `KoinBootstrap.startKoin`, and more. What `l_2` is meant to be is unclear from its name, and tooling has no reason to treat it as a nullability annotation. That is the core problem: the intent is written down, but nothing reads it.

The fix is a mechanical swap. The `pv.l_2` import gives way to `org.jetbrains.annotations.NotNull`, and each `@l_2` becomes `@NotNull` at the same position. I'm choosing the JetBrains annotation over `androidx.annotation.NonNull` or a JSR-305 variant because this code already leans on Kotlin machinery such as `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KClass`. The Kotlin compiler and IntelliJ read the JetBrains annotations natively. It is probably on the classpath through the Kotlin stdlib, but I still need to confirm the dependency resolves for every module involved.

The runtime checks stay exactly as they are. `Intrinsics.checkNotNullParameter(autoMigrationSpecs, "autoMigrationSpecs")` and the equivalent calls in the mappers remain, so behaviour doesn't change. The annotation only adds compile-time and tooling meaning. One thing to check: the JetBrains annotation has class-level retention, so if anything reads `pv.l_2` reflectively at runtime, that code would now find nothing. I don't expect such a reader, but I'll search for uses of `l_2` beyond the annotation sites before dropping it. Some files, such as the `CyclingRouteLevel` and `DeletePoiEvent` files, also import `pv.m_2`. That is probably the nullable counterpart. I'm leaving it alone here to keep this change focused on the not-null side.

Beyond this file, the sweep has to reach every file that imports `pv.l_2`: the enums (`ConnectionState`, `CyclingStatus`, `GetPriority`, `CyclingMode`, `SharePlatform`, `CyclingRouteLevel`, `LanneViaType`, `Gender`, `DictType`, `CyclingPerspective`, `BriroRelTag`), `ToolActionItems`, `DataErrorKt`, `MessageMappersKt`, `KoinBootstrap`, `DeletePoiEvent`, and others. A partial swap would leave mixed conventions, so I'll grep for `pv.l_2` and `@l_2` until both come back empty. The import keeps its slot in each file's import block, so ordering relative to `qr.*` and `pv.m_2` is unaffected. Once nothing uses `pv.l_2`, the declaration itself might be removable, but whether anything else depends on it needs a look.

For verification, the build must compile with no unresolved references. A useful guard is a simple source check that fails if any file still imports `pv.l_2`. Beyond that, the existing behaviour should be pinned: the `AppDatabase_Impl` DAO getters still return the lazily created instances, and the enum `getEntries()` methods still return their entries unchanged. Those tests should pass untouched, which shows the change is annotation-only.